On the settings screen, tapping the "cancel account" row opens the account-cancellation flow even when nobody is logged in. Guests should be sent to log in instead. Separately, the screen keeps a static reference to itself after it closes, and that reference should be released.

Right now the click listener on rl_zxzh calls showAcctountCancellation() unconditionally. That flow probably assumes a logged-in user and uses MyApp.user, so a guest either sees a meaningless dialog or hits a null user later on. The screen already branches on login state for out_login's visibility, so checking MyApp.user for null fits the existing pattern. When it is null I'll hand off to LoginUtil.getInstance().isLogin(SettingActivity.this), which the project already uses to prompt for login, rather than building a new prompt.

The activity also keeps a static instance field that is never cleared, so it holds on to a destroyed activity. In onDestroy I'll set it to null, but only if it still points to this activity, so that a newer SettingActivity that has already replaced it is not wiped out. Tests should check two things: as a guest, tapping the row starts the login flow, and as a logged-in user, it still shows the cancellation dialog.